The fragment callbacks have unclear names. The layout hook is `getContentView` in some fragments and a one-letter `n` in others. The product-list callbacks `onProductAmountSelected` and `onProductUpdated` do not say what triggers them. Consistent, descriptive names are needed so the code can be read and maintained.

In this search fragment, the layout hook `getContentView(Bundle)` returns `R.layout.frag_search`. The two listener overrides are `onProductAmountSelected(product, amount)` and `onProductUpdated(product)`. The first forwards to `delegate.updateProductAmount`. The second looks up the product's index through `delegate.indexOfProduct` and re-adds the product to `products` when its selected amount is above zero. The same hooks appear in other fragments under different names, and some use a bare `n`, so nothing can be grepped by intent.

I am renaming these to `getLayoutId`, `onQuantityChanged` and `onProductClicked`, and leaving the method bodies and parameters as they are. Because these are overrides, the base fragment class and the product list listener interface have to be renamed in the same step. So does every implementer, including StoreCategoryFragment, CheckoutProductsFragment's anonymous listener, and the fragments that use `n`. Otherwise the `@Override` annotations will fail to compile. The callers in the base class and the adapter probably also need a look. There is no behaviour to test beyond checking that the project builds and each fragment still inflates its layout.